The fields and constructor parameters of ActionTask have vague names: `state` holds a PageViewModel, `item` holds a NavHostController, and the constructor takes a bare `i`. Give them names that match what they hold, and keep the behaviour exactly as it is, so the class reads clearly beside its neighbouring classes.

ActionTask is a Function0 that stores a `kind` int, a PageViewModel in a field called `state`, and a NavHostController in a field called `item`. `invoke` switches on `kind`. Every branch, cases 0 and 1 and the default, calls MainScreenKt.showCategory with those two fields and a null category, then returns Unit. The names are misleading. "state" suggests a Compose State, and "item" says nothing at all. Nearby classes such as CatalogRouteAdapter already use `viewModel` and `navController` for the same pair, and they are being cleaned up in the same way. I'll rename the fields to `viewModel` and `navController`, and the constructor parameters to `viewModel`, `navController` and `kind`.

The fields are public final, so any other code that reads `state` or `item` on an ActionTask has to be updated too. I still need to search for such readers. The constructor's parameter order stays the same, so existing callers compile unchanged. The switch stays as it is, even though every branch does the same thing, because this is a rename only and behaviour should not change. A test should check that each `kind` value calls showCategory with the stored view model, the stored controller and a null category.